The layout params helper in SkinModifyItemPresenter passes a bare 1 as the unit argument to TypedValue.applyDimension. A reader has to know the framework's integer codes to tell that the 160 by 56 tile size is in dp. The unit should be stated by name so the intent is plain and hard to mistype.

getSimpleLayoutParams builds a ViewGroup.LayoutParams from two TypedValue.applyDimension calls, for 160 and 56, using the system display metrics. Both calls pass the literal 1 as the unit. In the framework, 1 is the value of TypedValue.COMPLEX_UNIT_DIP. The comment above the method already says dp and gives the example of 320 by 112 px at density 2.0, so the behaviour matches what is meant. The number just hides it. Someone editing this could easily swap in 0 (px) or 2 (sp) without noticing.

I'll replace both literals with TypedValue.COMPLEX_UNIT_DIP. The constant has the same value, so the computed sizes and the (int) truncation stay exactly as they are. I won't add a dimens resource or a helper here, because that would go beyond a readability fix. If there is a test, it should check that at density 2.0 the params come out as 320 by 112.